The view-binding classes in this project look up their child views in inconsistent styles. Some write each resource id into a shared `int id` variable before calling findViewById. Others cast findViewById's result explicitly. This makes the generated-style binding code noisy and harder to read. ActivityFastPricticeBinding.bind should look up its views directly by resource id, the same way across all bindings. What it binds and how it fails must not change.

Right now ActivityFastPricticeBinding.bind declares a local `int id`. For each of the six views (recycleClass, recycleClass2, start, title, toolbar, tvTitle) it assigns the R.id constant to `id`, sets missingId to the field name, and then calls rootView.findViewById(id). The `id` variable is only ever the argument to the lookup that follows it. When a view is missing, the block breaks, and the message is built from missingId. So the extra variable adds nothing except lines. I'll inline each R.id constant into the findViewById call and drop the `int id` declaration entirely. The missingId assignments and the labelled-block control flow stay exactly as they are.

Other bindings get the same treatment. Some also carry redundant casts like `(TextView) rootView.findViewById(...)`. Those can go because findViewById is generic and infers the type from the assignment. The order of lookups stays the same, so the first missing view is still the one reported, and a wrongly typed view still fails at the assignment. I should confirm that nothing after this block in bind reads `id`, for example in the throw, before removing it. The throw apparently uses missingId. A test should check that binding a complete layout succeeds, and that removing one view gives an exception naming that view's field.